The XSD mapper decides how to map each field by comparing NSField.getType() against bare integers: 1 for string, 2 for record, 4 for document reference. A reader has to know the numbering to follow the logic, and a wrong number would compile and quietly send fields down the wrong path. The same raw numbers appear in the SOAP decoder, the SOAP coder and the broker coder. The mapper's type checks should state their meaning in the code itself. Behaviour must stay exactly the same, since this code produces the XML schema definitions callers rely on.

Today XSDMapper tests field types against literals in four places. The simple-body check in the complex-type builder requires the body to be type 1 with a SimpleType content type. The element mapper rejects a type-1 field with more than one dimension using CANNOT_CONVERT_TABLE_TO_XSD. The attribute mapper calls mapType only for type 1 and otherwise falls back to an XSD_STRING reference. mapType switches on 1, 2 and 4 for string, record and document reference, and only comments say which number means which.

The fix is to replace each literal with the named constant on NSField: FIELD_STRING, FIELD_RECORD and FIELD_RECORDREF. The sibling coders are being converted to the same names, so the whole codebase ends up with one vocabulary. I prefer this to adding local constants or helper predicates in the mapper, because a local copy could drift from NSField's own numbering and would split the vocabulary again. Since the constants are probably compile-time ints, they remain valid switch case labels, so mapType's switch keeps its shape.

Some numbers have to stay as they are. In the element mapper, "dim > 1" counts table dimensions rather than naming a type, so it stays a plain number. I still need to check that each NSField constant really equals the literal it replaces, and that FIELD_RECORDREF in particular is 4, because a mismatch would change behaviour silently. A test should fix the current results: a string field with a simple type maps to that simple type, a record maps to its named or anonymous complex type, and a reference resolves to its target. It should also confirm that a two-dimensional string field still raises the table error and that a non-string attribute still becomes an xsd:string reference.